The speed object's acceleration components are getting shorter names that match its velocity fields x and y. CrabSprite still uses the old accX/accY names, so it no longer builds. It needs to follow the new naming, and crab movement must stay exactly the same.

When CrabSprite resets, it picks a random horizontal speed, sets speed.y to 1, and zeroes both acceleration components. It then reloads the unrotated crab frame. The boundary-contact routine copies position, acceleration and velocity into locals before it tests each edge. The only problem is that the acceleration fields are now read and written under names that no longer exist on the speed type. That applies both to the reset and to the two reads in the contact routine.

I'll change only the field accesses. The locals accX and accY in the contact routine keep their names, so this routine stays parallel to the identical block in FlyingSprite and the rest of the routine is untouched. Renaming the locals would be churn with no benefit. Other users need the same change: DropBehavior, CrabFallBehavior and FlyingSprite. A project-wide search should catch any remaining ones. A test should confirm that the project compiles. It should also check that a crab which was falling (for example with vertical acceleration 450 from CrabFallBehavior) ends up with both acceleration components at zero after a reset.